The menu screens build every entry through a shared helper called `newDate`, which takes a label, an icon resource and a numeric action id. The name has nothing to do with dates, so anyone reading or adding menu code is misled about what the call does and has to look it up. I want this helper to have a name that says it creates a menu item. Every existing call site should move to that name. The menus must look and behave exactly as they do now: the same labels, icons, ids and order.

Each "more" menu activity here extends BaseOperationMenuActivity. It fills `mDatas` by calling an inherited factory, `newDate(title, iconRes, id)`, and adding the returned `MenuItem`. In this search-result menu that pattern repeats for every entry: collect and cancel-collect (300100/300110), edit (200100), share link (200120), download (200160), same-file search (200180), copy path (200140), copy URL (200150), lock, unlock and apply-unlock (400141/400142/400143), old versions (400150), go to folder (400220), metadata (400241), mixed share (300180), warehouse (300190), save tag (300165) and the classification items (300131–300133). Nothing about the factory is date-related. It only packages three values into a menu entry.

The problem is purely one of naming. A reader who sees `MenuItem x = newDate(...)` has to go to the base class to learn that no date is involved. The name also leaks into local variable names elsewhere, such as `newDate`, `newDate2` and `newDate3` in PreviewPhotoMoreMenuActivity, which makes those callers harder to follow. I'll rename the helper to `newMenuItem`. That states the return type and purpose directly and reads naturally next to `MenuItem` on the left-hand side.

One option is to add `newMenuItem` and keep `newDate` as a deprecated forwarding alias. That avoids touching every subclass. I'd rather rename in one sweep. The call sites all live in the project and extend the same base class, so there are no outside callers to protect. A lingering alias would just let the misleading name creep back into new menus. The base-class definition probably lives in BaseOperationMenuActivity, so it changes there. Then every subclass that calls it changes too: this activity, PreviewPhotoMoreMenuActivity, GroupListMoreActivity, CommonFileListMoreActivity, MineBottomActivity, and whatever other menu activities use it. The compiler will flag any call I miss once the old name is gone, which makes the sweep reliable.

Only the method name changes. The arguments stay the same, including the string lookups, the conditional ternaries for the delivery label, and the icon choices. The conditions around each entry stay the same, and so does the order of `mDatas.add` calls. The bookmark branch still adds 300100 first and then 300110 when `is_bookmark` is set, and only 300100 otherwise. Go-to-folder 400220 is still added unconditionally. The `PatchProxy.proxy` guard at the top of the edit-item method is left alone. Local variables that happen to be named `newDate` in other activities don't clash with the method in Java, so they compile either way. I'll leave renaming them for separate cleanup rather than widening this change.

One edge case needs checking. If any subclass declares its own `newDate` override or overload, renaming only the base method would silently turn that override into an unrelated method. I need to search for such declarations and rename them together. Reflection or string references to the method name would also break, though that seems unlikely for a UI helper. It still needs a quick search.

For verification, the point to pin down is that menus are unchanged. For a given file entity, such as a bookmarked "ent" file that is locked by the current user and downloadable, the resulting `mDatas` should contain the same ids, titles and icons in the same order as before. A test that builds the list for a few representative entities and compares the sequence of ids would guard against an accidental argument or ordering slip. Beyond that, a clean compile across all subclasses confirms no call site was left on the old name.